Trace contexts are built on a backing map type with the unclear name `aim`, used in ContextKeys and other places that create a MutableTraceContext. We want them to use the standard androidx.collection ArrayMap directly, so that readers can recognize the map and the code stays consistent everywhere.

Right now ContextKeys builds TRUE_CONTEXT in its static block. It creates a MutableTraceContext with a null parent and a fresh `aim`, puts KEY set to true, and builds it. The name `aim` tells a reader nothing. The key-set view `aha` already calls size, keyAt and indexOfKey on it, which is the ArrayMap interface, so it is probably ArrayMap under another name. The root problem is the MutableTraceContext constructor signature, so I am changing that to take ArrayMap. That means every caller has to change too. I am not wrapping or adapting the type in each caller, because that would keep the unclear name alive.

In this file the only work is importing androidx.collection.ArrayMap and constructing `new ArrayMap()`. The same edit goes into OptionalCuiRecorderFactory, MainActivity, MetadataNode and SpanExtrasDefaults, `aha` types its locals as ArrayMap, and EMPTY keeps its zero-capacity `new ArrayMap(0)`. Behaviour should not change. A test should check that TRUE_CONTEXT still holds KEY as true, and that KEY_CHILD and KEY_PARENT stay distinct keys.